The flow that reports whether a donee is a favorite and whether it is home reads a flag column from a single-row select and compares it to 1. That row may not exist, so the flow can fail. The flow should emit false for a missing donee instead.

Right now GetDoneeIsFavoriteAndIsHomeInteractor watches selectIsFavorite and selectIsHome for the donee id. It maps each emission through isFavorite == 1L or isHome == 1L and combines the two booleans into IsFavoriteAndIsHome. I need to check whether selectIsFavorite and selectIsHome are single-row selects that fail when the donee has no matching row, or return a nullable flag. Either way, reading a flag treats "absent" as an error or an odd case, when it really just means "not favorite" or "not home". A count query always returns exactly one row, so executeAsOne() > 0 is always defined. That is the same pattern GetIsAuthenticatedInteractor uses with getCount.

This needs countFavorite and countHome in the donee query definitions. They should count rows where the donee id matches and the flag is set. Each per-query map must call executeAsOne, because each emission is a re-runnable query rather than a row. The combine and the IsFavoriteAndIsHome result stay the same. A test should check three things: a missing donee emits false/false, toggling the favorite or home flag re-emits the right pair, and there is no crash when the row is absent.